The astro chart repository is hard to read and maintain because its reactive and event-bus types go by short, meaningless names such as n_2, g_2, m_2, z9.a_2 and S9.a_2. Nobody can tell from the signatures that loadFresh, loadConsultChart and fetchChartById return single-value streams, or which threads requests run and deliver on. The repository should speak in the real RxJava 3 and EventBus vocabulary, the same way neighbouring feedback, payment, fortune and chat code is being cleaned up, while caching, session and stale-result behaviour stays exactly as it is.

Today the repository models every chart load as an n_2<AstroChart>, wraps calls in n_2.e { ... }, fails with n_2.i(...), and builds network calls from a g_2<BaseResponse<T>>. Threading in execute goes through S9.a_2.b() for subscription and z9.a_2.a() for delivery, clearCacheSafely posts to z9.a_2.a() when off the main looper, and onProfileArchiveChanged carries an @m_2(priority = 100, threadMode = ThreadMode.MAIN) annotation. Reading ThreadMode next to it, and seeing how these values are used, I take m_2 to be EventBus's Subscribe, n_2 to be RxJava's Single, g_2 to be Observable, and the two scheduler accessors to be Schedulers.io() and AndroidSchedulers.mainThread().

The need is readability, not a bug. A reader of loadChart or resolveChart cannot tell that the deferred wrapper is what makes ensureSession and the LRU lookup run at subscription time instead of at call time, and that detail matters: the epoch capture and the pending-request join in resolveChart both depend on that ordering. Putting Single.defer, Single.error, Observable, Schedulers.io() and AndroidSchedulers.mainThread() in place makes those guarantees visible without changing them.

I am keeping this to a rename of types, imports and factory or accessor calls whose identity I am confident of. I am not touching the single-letter methods whose meaning I have not pinned down in this pass: Single.l(it) on a cache hit, the .b(::clearCache) call on the main-thread scheduler, and the .q, .n and .m operators inside execute all stay as they are, and the extra @f.a_2 annotation on the subscriber stays as well, since its purpose is unclear. Renaming those on a guess would risk picking the wrong overload. The alternative of leaving types opaque and only adding comments would not help callers, who see the types in signatures.

The edge cases are all about preserving semantics. The no-account path still has to return an error with "ASTRO_NO_SESSION" rather than throwing synchronously, a non-fresh load must still hit chartLruCache before pendingRequests, and a fresh load must still join an in-flight request for the same key. In execute, the session is still taken inside the deferred block and compared again after the response, so "ASTRO_STALE_REQUEST" keeps firing when the account or server changes mid-request; the "ASTRO_REQUEST_FAILED" and "ASTRO_EMPTY_RESPONSE" errors keep their texts. pendingRequests changes its value type to Single<AstroChart> to match.

Since the public signatures of loadFresh, loadConsultChart, fetchChartById and the readings call now read as Single<AstroChart>, callers elsewhere need a look to make sure they compile against the named type rather than the old alias; if the names are true aliases nothing changes for them. The same cleanup is going into the feedback submitter, the payment dialog, the daily fortune presenter and the tarot history presenter, which use the same Observable, Disposable and scheduler types, so the vocabulary ends up consistent across modules.

A test should pin down behaviour, not names: subscribing to loadChart without an account emits the session error; a cached key returns the cached chart unless fresh is set; two concurrent loads for one key share a single network call; clearing the cache during a request fails it and leaves a newer pending entry in place; and a response arriving after a session change yields the stale-request error while results are delivered on the main thread.